Each test class resets the shared test player in its own way, and the resets disagree. In ForgeTest, placeForge clears the inventory, sets survival and closes any container, but it leaves sneaking, the selected hotbar slot, the client-side game mode and any open client screen as they were. State left over from earlier tests can therefore leak into forge tests. Every test should start from the same clean player state.

In placeForge today I clear the server player's inventory, set survival, and call closeContainer without checking whether a menu is open. Then I set the position and flush. Nothing resets the shift key, the selected slot on the server or client, the client's local game mode, or the client screen. If an earlier test left the player sneaking or on another slot, a right-click on the station could behave differently. That kind of order-dependent failure is hard to trace.

The other test classes each carry their own version of this reset, and they differ slightly. StationTest even has a static fresh(GameType). I'll move one complete version into TestHost.fresh, which closes the menu only when one is open, clears the screen, sets the mode on both sides, resets shift, inventory and slot 0, then flushes. placeForge will call it with survival. Because fresh already flushes, the flush after setPos can go. setPos only moves the player locally before the blocks are placed, but I should still check that the forge tests pass without that flush. A test should open the forge after a sneaking, non-zero-slot test and still succeed.